Two comments in the full-image fragment run past the line length used elsewhere in the file. Wrap them to match the rest of the code so they read cleanly in narrow editors and pass the style check. No behaviour should change.

Two comments are too long. The first sits in the currentIndex observer and explains that the pager shows the selected file, either the one tapped in the list or the one kept when the list changes. The second sits in the imageList handler, above the lines that set adapter?.imageInfos, call preloadNeighbors and call notifyDataSetChanged. It explains that every page is rebuilt and that the selection stays on its file by id, or moves to the file now in its place. Both lines are longer than their neighbours. I am only wrapping them.

I keep the wording and only split it, apart from one sentence break. In the second comment I break one long run-on into two sentences at the natural pause, which reads better once wrapped. No code statements change, so setCurrentItem, the finish-on-empty check and the adapter calls behave exactly as before. There is nothing new for a test to pin down. An existing lint or line-length check should simply pass on these lines.